On the timed exercise screens, pausing and then continuing can leave more than one countdown running. The bar and seconds can then jump or run too fast, and the finish step may fire twice. Continuing should always leave exactly one countdown running from the saved remaining time.

In P6, the first CountDownTimer is built with totalTime and never kept anywhere. The resume handler builds another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. Each timer reads isPaused and isCanceled in onTick and stops itself only when it sees them set. The resume handler clears those flags before starting the new timer. If the user pauses and continues before the old timer ticks again, within the 100 ms interval, the old timer never sees the pause and keeps running next to the new one. Tapping continue more than once stacks further timers in the same way, and nothing keeps a reference that could cancel them. Each extra timer is another source of onTick progress updates and its own onFinish call.

I'll keep a single countDownTimer field. The first timer is assigned to it, and the resume path cancels whatever it holds before creating and storing the replacement. Disabling the button would still miss the fast pause/continue race. Reusing one timer doesn't fit either, because the resume needs a new duration. The other timer activities need the same handling. A test should pause and resume within one tick, and tap continue repeatedly, then check that the progress stays steady and onFinish runs once.